The HTTP image downloader never releases its connection after a download. This holds whether the download succeeds, gets a non-2xx status, or throws partway through. Repeated downloads can leak sockets and connection resources. Every download path should release the connection when it finishes.

Right now `HttpDownloader.download` declares `connection` as a local `val` inside the `try`. It opens it with `URL(url).openConnection()`, checks that `responseCode` is in 200..299, and otherwise throws `IllegalStateException`. It then streams the body while reporting progress to the subscriber. Nothing ever calls `disconnect()`. On an error status the error stream is never read or closed either. So every call, successful or failed, leaves the connection for the garbage collector to deal with.

I'll hoist `connection` to a nullable `var` declared before the `try`. Then a `finally` block can reach it. That block closes `errorStream` if there is one and calls `disconnect()`. Closing inside each branch would miss exceptions thrown midway, so a single `finally` is cleaner. The null-safe calls cover the case where `openConnection` itself throws before any assignment. I'm assuming `errorStream` returns null rather than throwing when no error stream exists. A test should check that `disconnect` runs on success, on a non-2xx response, and on an exception during streaming, and that `onError` or `onCompleted` still fire as before.